The visitor that collects crumbs from class scopes still types its root and visited nodes as the local `Query` placeholder. The rest of the code now uses Kotlin's reflection `ClassDescriptor`, so this has to follow to stay type-compatible with its callers and with the values it is handed.

Right now `CollectingVisitor` stores `root` as a `Query`, takes a `Query` in its constructor, and in `t` casts the visited object to `Query` before comparing it to `root` and calling `i0()` to get a `ws3` scope. Neighbouring code is being moved from the placeholder types to the kotlin-reflect descriptor types: `Query` becomes `ClassDescriptor`, `PropertyName` becomes `Name`, and `ClassOwner` becomes `KotlinType`. For example, the neighbour source in `WrapperHolder` now yields `ClassDescriptor` supertypes. So the cast in `t` would fail on the objects this visitor is actually given.

The fix is a direct type swap. I change the field, the constructor parameter and the cast to `ClassDescriptor`. The `!=` identity check against `root` and the `mapper` call keep their behaviour. One thing still needs a look: whether `ClassDescriptor` really provides the `i0()` call returning `ws3`, or whether that call now needs a different name. Callers that construct this visitor probably need their argument types updated as well. A test should walk a small hierarchy and check that the root's own scope is skipped while supertype crumbs are collected.